Several spots pass raw integer literals where Android has named constants. Examples are a white default badge text color written as -1 and toast durations written as 0. A reader has to decode these numbers, which invites mistakes when someone edits them. Replace them with the framework's named values so the intent is obvious, and leave behavior exactly the same.

In QuickOptionBarView the default badge text color for the "ai_creator" param is -1. A comment explains that this means opaque white 0xFFFFFFFF. Color.WHITE is that same int, so using it makes the comment about -1 unnecessary, and I can trim the comment to cover only -14568381. I'm leaving -14568381 alone. It is a custom brand green with no framework constant, and the comment already ties it to "#ff21B443". The coming-soon toast passes 0 as its duration to ToastUtils.showText. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It does need the android.widget.Toast import here. The class seems to use Color already without adding an import, but that's worth checking at compile time.

The same cleanup belongs wherever these literals show up. That covers the other ToastUtils.showText calls that end in 0, and the spots that set a background or highlight color to 0 or 0x00000000, which should become Color.TRANSPARENT. Each of those files needs the matching import. No behavior changes, so there is nothing new for a test to pin down. The existing paths should simply compile and keep producing the same colors and toast durations.